On the company anime screen, tapping the position filters (all, producer, licensor, studio) leaves earlier list loads running. Each tap adds another flow feeding the same list until the screen is closed. That can mix or flicker results and wastes work. If a filter is tapped before the user has loaded and the list exists, the screen can crash because the adapter is not ready yet. Each filter change should replace the previous load, so only the latest selection drives the list. Early taps should not crash, and the chosen filter should still apply to the first load.

Right now loadCompanyAnime launches a new coroutine in lifecycleScope on every call and never keeps a reference to it. Every tap on positionFilterAll and its siblings therefore starts another collector of companiesViewModel.companyAnimeListFlow, and all of them keep submitting into pagingAdapter until the fragment scope ends. The comment there says as much. Separately, initListeners wires the filter buttons before initUser has built the adapter. pagingAdapter is a lateinit, so an early tap reaches code that probably touches it uninitialised and throws.

I want to keep the current Job in a field and cancel it before launching the next one, so only one flow feeds the adapter at a time. An alternative would be collectLatest over a flow of filter values in the view model. That spreads the change into CompaniesViewModel, though, and tracking a single Job keeps the fix inside this fragment. For the early tap, I check ::pagingAdapter.isInitialized at the top of loadCompanyAnime and return if it is not set. The listener has already assigned companyPosition, so the first user emission in initUser, which builds the adapter and loads, picks up whatever filter was chosen. I also reword the comments in initUser and initListeners to match. The adapter-null check in initUser fires once per view, because a recreated view has a fresh RecyclerView with no adapter.

Edge cases: a tap during an in-flight load must cancel cleanly, and the cancelled collector must not overwrite the new data. Tapping before the user arrives must not crash and must still load with that filter. A test should tap several filters quickly and check that the adapter reflects only the last selection with a single active collector. It should also tap a filter before the user LiveData emits and check that there is no exception and that the first load uses the selected position.